The small callback and runnable classes at the bottom of the audio activity are hard to read. Their constructors take a parameter with an unclear name, `this$0`. The failure callback's arguments are just `s` and `i`, although one is a URI and the other a status code. The toast duration is a bare `1`, and each `@Override` carries a trailing comment naming an interface path. I want these classes cleaned up so the next person can follow them without guessing. Behaviour must not change at all, and the sibling audio activity's matching classes should get the same treatment.

There are four nested helpers: `StreamInfoCallback`, `PlaylistItemGetInfoCallback`, `ShowBasicTrackInfo` and `ShowTrackInfoError`. Each keeps a reference to the activity in a field called `owner`, but its constructor takes that reference as `this$0` and assigns it with a bare `owner = this$0`. That name is unclear and reads like a compiler artefact, so I'll name the parameter `owner` and assign it with `this.owner = owner`, the same way `this.item = item` already works. The fields stay the same, so nothing outside these constructors notices.

`StreamInfoCallback.onFailed(String s, int i)` is the piece most worth fixing. First it shows the dialog with `ResolvedItem.empty()`. Then, for codes -3 and -1 only, it stores the string in `owner.lastBadHtml`, and it ignores every other code. Calling the arguments `uri` and `code` makes that switch read as intended. The existing comment talks about "text"; the sibling file's comment already says "uri", so the new name matches at least one of them. I'm keeping the order exactly as it is in this file, with the dialog shown before the switch. The other activity runs the switch first, and making the two orders agree isn't part of a rename.

The trailing comments on `@Override`, such as `// com.selreria.rivera.MetadataLoadTask$ItemCallback` and `// java.lang.Runnable`, add nothing. The compiler already checks the override, and the `implements` clause says which interface it belongs to. A comment like that can go stale if the interface moves, so I'll remove them and keep the annotations.

In `ShowTrackInfoError.run`, `Toast.makeText(owner, R.string.unable_to_get_track_info, 1)` uses a magic number. `Toast.LENGTH_LONG` has the value 1, so switching to the named constant keeps the same duration and states the intent. An alternative would be to pull these classes into their own files or turn them into lambdas. That would touch every call site and the `owner` field accesses, which is more than this cleanup needs. I'd rather keep the structure and only fix the names.

The same four classes exist in the other audio activity, with different field names such as `lastTrackInfoHtml`, `pendingTask` and `pendingItem`. The same renames, comment removals and toast constant apply there, and I'll leave its logic as it is. Since nothing should change in behaviour, a test should pin down three things. `onFailed` with -1 or -3 stores the given string and overwrites any earlier value. Any other code leaves the field untouched. The error runnable removes dialog 3 and shows a long toast. Running those before and after the edit should give identical results.